In the sign-in-by-phone screen, the loop that builds the agreement text names its bold StyleSpan `span_2`. That name gives no hint of its role next to `clickSpan` and `colorSpan`, and it reads like a leftover from numbered variables. Give it a descriptive name so the span setup is easier to read and maintain. The rendered text and its behaviour must not change.

Inside the loop over `protolSize`, each agreement entry gets three spans over the same range, from `authFirstIndex` to `authFirstIndex` plus the length of `protolName.get(i)`. The three are a `SignUpAuthClickSpanV` for taps, a `ForegroundColorSpan` for colour, and a bold `StyleSpan`. The first two have names that describe them. The bold one is called `span_2`, which makes a reader wonder where spans 0 and 1 are and what the number means. Renaming it to `styleSpan` matches the `clickSpan`/`colorSpan` pattern and says what the object is. I considered a more specific name such as `boldSpan`, but `styleSpan` follows the type-based naming of its neighbours.

The variable is local to the loop body and used in only two places: where it is declared and the `sp.setSpan` call. So only those two spots need updating, and the span flags, offsets and `authFirstIndex` increments stay as they are. I still need to check that no other `styleSpan` is in scope in that lambda or method, to avoid shadowing. No behaviour changes, so no new test is needed beyond compiling and checking that the agreement text still appears bold and clickable.